Visibility calls in TeamCandidacyFragment and other fragments and adapters pass raw integers such as 0 and 8. Readers have to remember what each number means. Replace them with the named View visibility constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In TeamCandidacyFragment, two places pass bare integers to setVisibility. The first is the text-binding code that shows or hides textView2 and textView3 depending on whether str or str2 is empty. The second is the loading toggle that shows or hides the progress view and clears or restores the button text. Both use 0 to mean visible and 8 to mean gone. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. The problem is that it is opaque, and some nearby comments exist only to explain what the numbers mean.

I'm swapping each literal for its View constant, one for one. The values are the same, so nothing should change at runtime, and no new test is really needed. Any existing UI tests should still pass as they are. The same swap goes across the other files, including 4 → View.INVISIBLE in VelnoLixFragment. I need to confirm View is imported wherever I use it, and I should also look at whether comments that spell out the numbers, like the "8 hides the progress view" note, still make sense.